Several names in the query traversal and argument-reading code no longer say what they refer to. A factory that returns an ArgumentReader is still called "createArgumentParser". A parameter holding an operation type is called "query". A general node parameter is called "argument". Post-processors are kept in a field called "preProcessors". A nested-create flag is named as if it were for nested updates. A fetch helper is named as if it were for ordering. These names mislead readers and make the code harder to maintain. The names should match what they hold, and behaviour should stay exactly the same.

In QueryTraversal, the constructor gets its reader from control.createArgumentParser, but that method returns an ArgumentReader, and its own javadoc already talks about a reader. getReadArguments takes an OperationType parameter named query and passes it to argumentReader.read, so the name suggests a query is being passed when it is only the operation type. copySourceLocation accepts any AbstractNode but calls it argument, and its @param tag says the same. I rename these to createArgumentReader, operationType and node. The factory rename has to be made in QueryTraversalControl as well, and every caller of createArgumentParser updated. I should search the project for any other callers, such as tests, before I finish.

The same misleading naming appears in code nearby, so I fix it in one sweep. In ArgumentReader, the preProcessors field holds ArgumentPostProcessor instances, and getPostProcessors returns it. In UpdateMutationArgumentParser, nestedUpdateEnabled stores isNestedCreateEnabled, and typeChange is really the lookup key for a shape. In LangStringFetchPostProcessor, addLiteralSpecificOrderSelections builds fetch selections. All of these are private or package-private renames, so behaviour does not change and the existing tests should still pass as they are. There is no new logic to test, so the check is that the code compiles and the current tests stay green.